BlueMap's claims layer shows claims from every dimension, so a Nether claim appears at the same coordinates on the overworld map. If a Nether claim sits on the same chunk numbers as an overworld claim, it can also replace that claim's marker. The overworld map should show only overworld claims.

Right now the loop over RegionProtectionManager.getAllClaims() builds a ShapeMarker for every claim, whatever its dimension. Each marker's id is "claim_" plus the chunk coordinates. So a Nether claim lands on the overworld map at the same chunk numbers. If it shares those chunk numbers with an overworld claim, it overwrites the marker already stored in claimsSet under that key. The existing comment even says that only the last one put stays. The cause is that claim.dimension is never checked.

The fix I want is to skip any claim whose dimension string does not equal Level.OVERWORLD.location().toString(). I'm not adding the dimension to the id. A Nether claim would still be drawn at the wrong place on this map. Once only overworld claims are left, chunk coordinates are unique again, so the id comment needs updating to say so. A test should place Nether claims with a second player, one on the same chunk as the overworld claim and one on a different chunk. It should then assert that the overworld set still holds only "claim_12_12", with Steve's label.